The home screen banner pager is created with a bare numeric 0 for its fragment-lifecycle behaviour. Readers cannot tell what that means or whether it was chosen on purpose. The setting should be stated by its meaning, with the banner behaving exactly as it does now.

In setupBanner, HomeActivity builds a PagerBannerAdapter with the support fragment manager, the literal 0 and the banner list, then sets it on viewPagerBanner. PagerBannerAdapter probably extends FragmentStatePagerAdapter, where 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. So the current behaviour is the legacy one, where offscreen pages are resumed and told their visibility through setUserVisibleHint. The problem is only legibility: a magic number in a constructor hides a real lifecycle choice. I'll pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and import the class, so the runtime behaviour stays the same.

The library offers another option: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when banner fragments reach RESUMED. Any banner fragment that relies on setUserVisibleHint or resumes offscreen would then act differently, and that still needs a look before switching. So I'm keeping the existing value. A check should confirm the banner pages, their count matching the indicator, and listener replacement on reload all behave as before.